The messaging service test starts and stops its own local API server and points the app at it through a system property. Other tests in the app probably need the same served backend and would repeat that setup. I want this test to use a single shared setup for the served app instead, so the start-before-the-app ordering lives in one place and cannot drift between tests.

Right now NovaCasaMessagingServiceTest has a companion object that holds an ApiServer. It starts the server in a @BeforeClass, sets the novacasa.api.baseUrl system property to server.baseUrl, and stops it in an @AfterClass. The comment there explains the ordering: the application's API client reads the address when it is created, so the property has to be set before the application starts. That constraint is the part most likely to break if every test copies the block. A shared base class, ServedAppTest in com.valdenex.novacasa, can own it. A per-test rule or helper would also work, but a class-level lifecycle that runs before Robolectric creates the application fits a base class with static hooks.

The test class then extends ServedAppTest(). I drop the companion object and the imports it no longer needs (ApiServer, BeforeClass, AfterClass). DeviceRoutes stays, since the test body still uses it. I still need to check that ServedAppTest really starts the server and sets the same property before the application is built, and stops it afterwards. The existing test, which waits up to a deadline for the posted device token and asserts it maps to "android", should pass unchanged. It confirms the base class wires the backend correctly.